The language-change test in the profile tests clicks a language row and checks the confirmation dialog. It never checks the list's tick marks. If the current language's tick lost its glyph, or another row showed a tick, the test would still pass. The test should pin down that only English is ticked and that the tick shows the check icon.

Right now the test waits until the language list's adapter holds three items. It then measures and lays out the list, clicks the second row, and asserts that the confirmation dialog names "Bahasa Melayu". Nothing checks how the rows render. A missing or unformatted icon in the tick view would go unnoticed. This is the same gap the other screen tests are being tightened against: loading views left visible, chips and titles that are never read.

I will check the rows after layout and before the click, since that is the point where view holders exist at positions 0 and 1. For row 0, child 1 is probably the tick. It should be VISIBLE and its text should equal R.string.icon_check, which proves the glyph is set and not just an empty view. Row 1's tick should be GONE, because only the current language carries one. Child index 1 assumes the row layout puts the label first and the tick second, so the layout still needs a look. The test needs an import of View.